The notice-time slider in the user centre's "time exceeded" popup gives no feedback while you drag it. Its value is in minutes, but nothing tells you which number you are on until you let go and read the label. Users should see the current minute count as a number above the thumb for as long as they are dragging. The number should go away when they release. When the slider is simply shown and not touched, no number should appear. This matters because picking an exact protection time by feel is guesswork.

Today NumberPopSeekBar is a bare SeekBar subclass whose only content is two constructors that call super. Its progress is in minutes, but it draws nothing beyond the stock track and thumb. The pop-up number in its name is therefore missing. I want to draw the value inside the view's own onDraw rather than use a separate floating PopupWindow or TextView. A second popup on top of the existing notice popup would be fiddly to position and to dismiss. Drawing in onDraw keeps everything in one view and follows the thumb for free.

I gate the drawing on isPressed(), which SeekBar sets during a drag and clears on release. That gives the show-then-hide behaviour without tracking listener state. The text has to sit above the thumb, so I add top padding in both constructors, about one and a half times the text size, to keep room for it. I use setPaddingRelative so existing padding is kept. The x position must match where the thumb is really drawn. The framework offsets the thumb by the left padding minus the thumb offset, so I apply the same shift to the thumb bounds' centre. The y position is the top padding plus the thumb's top, less the paint's descent. I guard against a null thumb. The text size needs a dp-to-px conversion, and DensityUtil's dpToPx probably serves.

The test in UserCenterTest should open the popup and find the seek bar. It should capture drawText calls through a Canvas subclass and check that nothing is drawn at rest. Then it presses at the middle and moves to three quarters. At that point it checks that progress exceeds 60 and that the first drawn string equals the progress. Finally it releases and checks that nothing is drawn again. I need to confirm that Robolectric delivers these touch events to the seek bar as a drag.